When a carrot is added for a player who exists in neither the cache nor storage, a fresh record is created with every counter at 1, but the carrot being added is dropped. The first carrot a brand-new player earns should be counted like any other.

In AddCarrotTask, the branch taken after a cache miss calls plugin.loadPlayer(uuid). When that returns null, it builds a new PlayerData with every counter at 1, puts it into MTopkimysql.topkiPlayers and saves it. The comment even says PlusCarrot is not applied, so the event that caused the task is lost for new players. The existing-player branch probably applies PlusCarrot, but I still need to check how it does that so the two paths agree.

The smallest fix is to call pl.setCarrot(PlusCarrot) right after construction and before caching and saving. That way the in-memory entry and the stored record match. I keep the constructor's default of 1 for every other counter and change only the carrot field. I also need to confirm whether setCarrot should replace the value or add to it for a new record, given that the starting value is 1. A test should run the task for an unknown uuid and check that the cached record and the saved record both carry the expected carrot value.